The dispatch card on the C2C AWB details screen only lists the AWB numbers. It should also show the delivery type and the payment: the total and "Order paid" when the parcel is paid, or the amount due (full price, then the campaign price) when it is not.

Right now DispatchElement hands DetailsC2CElementsContent a lambda that loops over model.awbList. For each AWB it renders a medium16spBlack Text that copies the number to the clipboard when tapped. The card gets no other data, so the service type and the payment state never appear in it, even though type and shipmentStatus are already in scope there. I would rather not grow the inline lambda with branches for paid and unpaid. I'll use the VisualQuality composable content from app.ui.callbacks2 and pass it the model, the copyToClipboard callback, type and shipmentStatus. It is unclear from the name alone whether it keeps the AWB tap-to-copy behaviour, so I still need to check that.

The paid test should pin the order "Details", both end labels, "AWB", then the number, and it should require "Total payment" and "Order paid". The unpaid test for Dan's parcel should check that "Total payment" is followed by the full price and then the lower campaign price, and that "Order paid" does not appear.